Observers of `Resource` results across the app check status with bare integers (1, 2, 3), and comments have to explain what each one means. That is easy to get wrong and hard to read. Status checks should use named values for success, error and loading, with the same behaviour as now.

In `RespondCircleInviteTask`, the observer compares `resource.status` against 1, 3 and 2. A comment maps these to success, loading and error. The same bare numbers appear in switch statements and if-chains in many other observers, including `NotificationsActivity`, `EventDayActivity`, `BaseActivity`, `MediaUploadCallback` and several runnables. The mapping lives only in comments, so a typo like 3 where 2 is meant would compile silently. I want to refer to these values through named constants on `Resource.Status`.

Several callers use the status in `switch` cases, so the named values have to stay compile-time int constants. Switching to an enum would force every `int status = resource.status` local and each case label to change as well. The numeric values must stay 1, 2 and 3 so that whatever sets `status` keeps matching. That code probably needs a look so it uses the same names. Behaviour must not change. In `RespondCircleInviteTask`, the progress dialog is still dismissed on success even when `data` is false. A quick test should assert that each named constant equals its old number.